In the keyboard's emoticon panel, the last tab of the bottom bar is the downloads tab. Today it is drawn like any other category tab, from its icon or data, and tapping it does nothing useful. Tapping it should open the app's downloads screen showing the emoticon downloads, so users can reach what they have downloaded straight from the keyboard.

Right now FunViewFactory.createFunView builds every category tab the same way. The content is the icon drawable or the data as text, tinted in the pressed colour when selected and the icon colour otherwise, and it sits inside a padded FrameLayout. The category keyed "setting" is the downloads tab, and it gets this same treatment, so nothing wires it to the downloads screen. There is already a SettingsButtonBinder that probably adds the icon and starts the downloads activity for a fun type. My plan is to check for the "setting" key early. In that case I build a centred LinearLayout with the same padding, hand a SettingsButtonBinder the panel's funType, and bind it through an EntryViewHolder. I'd rather reuse that binder than write a second click handler, so the launch logic lives in one place. The padding calculation moves above the branch so both paths share it.

I'll add a test in KeyboardPanelsTest. It opens the emoticon fun tab, finds the clickable LinearLayout whose grandparent is the RecyclerViewIndicator, and clicks it. It then checks that the next started activity is MyDownloadsActivity and that its EXTRA_TYPE is "emoticon". That ties the panel's type to the extra.